The ML-DSA private key wrapper still holds key material and attributes in our own helper types and encodes them with our own PKCS#8 code. Sibling key classes are moving to Bouncy Castle's parameter objects, and this one should too. It should accept Bouncy Castle ML-DSA private key parameters and attribute sets directly, and produce the standard PKCS#8 encoding. Today, a wrapper built around public parameters reports an error and hands back null from getEncoded. It should fail loudly with an IllegalArgumentException on every call, so callers cannot mistake it for a key without an encoding.

Right now EncodedPrivateKey2 keeps a PrivateKeyParams and an AlgorithmParams. On first use of getEncoded it reads the isPrivate field. If that is false, it calls ErrorReporter.report and returns null. Otherwise it asks PrivateKeyEncoder to build key info and caches the bytes. getEncoded then returns a copy made through ArrayUtils2, and hashCode hashes those bytes the same way. None of this is tied to Bouncy Castle. So a key produced by the ML-DSA generator has to be converted first, and the encoding depends on our encoder matching the standard layout.

I'll retype keyParams as MLDSAPrivateKeyParameters and attributes as ASN1Set. The encoding goes through PrivateKeyInfoFactory.createPrivateKeyInfo(params, attributes).getEncoded(), which is the route the ML-KEM, SPHINCS+ and CMCE wrappers are taking. The privacy check becomes the isPrivate() method on AsymmetricKeyParameter. I could keep a thin adapter from the new types to the old encoder, but that keeps two encoding paths alive for no gain. Copying and hashing move to org.bouncycastle.util.Arrays.clone and hashCode, so every key class agrees on hashing.

For public parameters, I'll switch from reporting to ErrorReporter.fail. That call throws IllegalArgumentException each time, because nothing is cached on that path. The trailing return null stays to keep the method from going on to encode public parameters. The catch branch is unchanged: an encoding exception leaves encoded null, so a later call tries again. Arrays.clone passes null through, so getEncoded still returns null in that case, and hashCode of null comes out as 0.

Any code that assigns the old field types or constructs the wrapper needs updating, and that still needs a look.

Tests should check four things:
- The encoding equals PrivateKeyInfoFactory's output for the same parameters.
- The returned array is a fresh copy each time.
- equals and hashCode agree for two wrappers around the same key.
- Public parameters make getEncoded throw IllegalArgumentException on repeated calls.